The call-handling code in our Linphone-based VoIP layer sets audio modes, ringer checks and audio focus using bare integers such as 0, 1, 2 and 3. Explanatory comments next to them are the only way to tell which Android mode or stream each number means. That makes the call-state and ringing paths hard to review, and a wrong digit would go unnoticed. Please make these spots express their intent through Android's named AudioManager values, with no change to behaviour: same modes, same stream, same ringer conditions, same vibration pattern.

Right now the callState listener and the ringing routine pass raw numbers to AudioManager and VoipManager. On IncomingReceived, when lc.getCallsNb() is 1, it calls VoipManager.requestAudioFocus(2), and a comment says that 2 is the ring stream. In the connected branch it checks getMode() against 3 and sets 3, which the comment calls MODE_IN_COMMUNICATION. In the ended or failed branch it resets to 0, which the comment calls MODE_NORMAL, and only when no calls remain. The ringing path sets mode 1, noted as MODE_RINGTONE. It then tests getRingerMode() == 1, described as vibrate, alongside AudioManager.RINGER_MODE_NORMAL, which is already named. So the code mixes named and unnamed values, and the comments do the work that names should do.

The fix is to swap each literal for its Android constant. The values map as STREAM_RING for 2, MODE_IN_COMMUNICATION for 3, MODE_NORMAL for 0, MODE_RINGTONE for 1, and RINGER_MODE_VIBRATE for 1. These are the documented values, so nothing changes at runtime. I considered adding private constants of our own, but AudioManager already provides these names and the one ringer check already uses RINGER_MODE_NORMAL, so using the framework names keeps the code consistent. One thing to watch is that 1 means two different things here: MODE_RINGTONE in setMode and RINGER_MODE_VIBRATE in getRingerMode. Each has to get the right constant for its own call. The STREAM_RING case also depends on requestAudioFocus taking a stream type. The old comment says it does, but it is worth a quick look at VoipManager to confirm.

Comments that only translated a number can go or get shorter. The ones that explain policy should stay: mode is set for every connected call, MODE_NORMAL is restored only when lc.getCallsNb() is 0, and the vibration pattern {0, 1000, 1000} repeats from index 1. The ringing comment still says focus and ringing start only for the first call, which is still true. AudioManager is already imported, because the file uses the AudioManager type and RINGER_MODE_NORMAL, so no import work is needed.

Behaviour should be identical, so any test should pin down the existing effects rather than anything new. The first incoming call requests focus on the ring stream and starts ringing, and a second one does not. A connected call moves the mode to in-communication. The last call ending returns the mode to normal, while one ending with another still active does not. With device ringtone enabled, the mode becomes ringtone, and vibration starts in both vibrate and normal ringer modes but not in silent.